The filter adapter's bind code sets view visibility with raw integers: 0 to show the selected-state icon and the spacer, and 8 to hide the lock icon, the spacer and the selected icon. The same bare literals appear in other adapters and activities. Readers have to remember what 0 and 8 mean, which makes the selection and row logic hard to review, and a wrong number would compile without warning. The visibility calls should state their intent by name, and each row should look exactly as it does today: no change to which views show or hide for any position.

In the bind method, `selectedIcon` is shown with 0 when `selectedIndex == position` and hidden with 8 otherwise. The title colour changes in step: `mainColor` for the selected row, and a dark-mode-dependent colour for the others. For the preview row, position 1 shows `spaceView` with 0 and gets the padded, tinted `ic_mosaic`. Position 0 hides `spaceView` with 8 and gets `ic_blur`. Every other position hides `spaceView` with 8, clears the colour filter, and loads its `FilterItem` value through Glide. At the end, `lockIcon` is always set to 8. All of this behaves correctly. The problem is only readability: 0 and 8 are the platform values of `View.VISIBLE` and `View.GONE`, and nothing at the call sites says so.

The fix is to swap each literal for the named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The values are identical, so the compiled behaviour does not change. I use GONE rather than INVISIBLE because 8 is GONE. INVISIBLE would keep the spacer's and icon's space in the layout and change how the rows measure. I also leave the branch structure alone. That includes the odd `androidx.appcompat.widget.f0_2.i` tint helper and the per-bind padding lookup, because touching those would stop this from being a pure readability change. The file probably already imports `View`, since it references `ImageView` and view holders, but I need to confirm the import before relying on the unqualified name.

The same pattern shows up elsewhere. `FilterAdapter` toggles its spacer and selection icon the same way. `StorePreviewLoadListener` swaps the button text and the animation view. `ToolAdapter2` and `CollageMakerActivity` switch panels and the sticker alpha seek bar. `BrushResourceAdapter` has one remaining `setVisibility(0)` sitting among calls that already use the named constants. `CollageMakerActivity` also has a `Toast` duration of 1, which is `Toast.LENGTH_LONG`, and a `getSharedPreferences` mode of 0, which is `Context.MODE_PRIVATE`. Those get the same treatment, so the codebase stops mixing styles. Each touched file needs its `View`, `Toast` or `Context` import checked. The comment in `FilterAdapter` that explains "0 and 8 are View.VISIBLE and View.GONE" becomes redundant once the constants are in place.

Because no values change, a test should fix the current rendering per position. The selected row shows `selectedIcon` and uses `mainColor`. Unselected rows hide it. Only position 1 shows `spaceView`. `lockIcon` is GONE for every row. Rebinding a recycled holder from position 1 to another position must hide the spacer again.